Parsers reach their row models through the context's getQuoteEngine(), and one parser reaches the ARO queue through getTradeEngine(). These names do not describe what the objects do. Every parser should go through consistent, descriptive accessors for the configurator and the feed manager, so the parsers read clearly and stay uniform.

In FibParser, each upsert of a TechnicalRecommendation goes through context.getQuoteEngine().getRowModel(getModelId()). That covers the signal path, which sets the stock type and note "L", and the updatePrice path, which returns early unless the board is "RG". The object behind getQuoteEngine hands out row models, filter models and tables keyed by FeedConfigurator constants, so it acts as a configurator. The trade engine hands out queues keyed by FeedManager types, so it acts as the feed manager. I am renaming the accessors to getConfigurator and getFeedManager on the context, not adding aliases beside the old names. Aliases would leave two ways to reach the same object.

Every SubscriptionWorker subclass has to follow in the same pass. That includes the line, sequenced, queue, market-order, buffered, static-cache and queue parsers. StaticCacheParser2 casts getFeedManager().getQueue(FeedManager.TYPE_ARO) to FibParser. Any other callers of the old names still need a check. Behaviour should not change, so existing tests should pass unchanged, and the build itself confirms no old reference remains.